Three test classes each carry their own private copy of the same small lookup: which drawable resource a view's background was created from. PlayerActivityTest calls it resOf, FavoriteActivityTest calls it bg, and MenuTest calls it backgroundOf. The bodies are identical; only the names differ. That makes the assertions read differently from file to file, and any fix to how backgrounds are read would have to be made three times. I want one shared way to ask this question across the test suite. The assertions should mean the same thing and check the same drawables as they do now.

Right now the same helper exists three times. PlayerActivityTest has resOf, FavoriteActivityTest has bg, and MenuTest has backgroundOf. Each one takes a View, calls shadowOf on its getBackground(), and returns getCreatedFromResId(). They get used for favourite hearts, list row highlights, the now-playing icon and the menu button shapes. Nothing about them is wrong, but they are duplicated, and each has a different name for the same question. FavoriteActivityTest also has an image helper that reads getDrawable() off an ImageView. That one is a different question, so I leave it where it is.

The tests already share a package-private final class, Host. PlayerActivityTest uses it through Host.follow, and the other tests use Host.advance, so it is the obvious home. I will add a static backgroundOf(View) there with the same body and a one-line doc comment. I am keeping the name MenuTest already uses because it describes the lookup best. One alternative is a shared base test class, but that would tie the test classes into an inheritance chain just for one line of code. Another is a custom assertion on drawables, but that would hide the expected resource behind an extra layer. A plain static call keeps every assertEquals(R.drawable.x, Host.backgroundOf(view)) as direct as before.

The edge cases stay the same as today. A view with no background still makes shadowOf receive null and fail there, just as the old copies did. I am not adding a guard, because every current call expects a background to exist. Host needs to resolve View and the static shadowOf. Its existing describe(View) suggests View is already imported, but I will check the shadowOf import. In the three test classes I delete the private helpers and repoint every call site. In PlayerActivityTest the shadowOf import is probably still needed for getNextStartedService, and FavoriteActivityTest still uses it in image. In MenuTest I need to check whether shadowOf or View are still used after the helper goes, so no unused imports are left behind.

This is a pure refactor, so no new test is needed. What matters is that every existing assertion keeps checking the same drawable, including rows 1 and 81, hearts 5, 6 and 81, and the menu shapes in portrait and land. The suite should pass exactly as it does now.